The forum's "write a post" screen cannot save anything today. There is no request to publish a new post, and no request to save edits to one's own post. A parent who writes a title, content and pictures needs the post stored on the server and shown at the top of the feed. Editing their own post should update it in place.

SchoolApiClient has no forum calls yet. Its area-style sections end with signUpFitness, so the compose screen has nothing to send a finished post to. The other forum operations (feed, detail, delete, comments) are going into ApiClient in the same area-17 block. Publishing and editing belong with the school client that the compose activity probably uses. I'll add two methods that follow the existing pattern of a LinkedHashMap of params, a TypeToken and HttpHelper.post on PATH plus the endpoint name. Each wraps the whole BbsArticle under one "article" key rather than spreading title, content and images into separate params. That way the images travel inside the article as comma-separated addresses, and one shape serves both create and update. I'm using raw SimpleResponse because no data is needed back.

Title validation and the three-picture limit stay in the activity, not here. The server must read the author from the article. A test should publish through the screen and see the post first in the feed with the right title, content and uid. It should also edit an existing post and see the change saved.